On a doctor's detail page the address is shown but cannot be changed. If it is wrong or missing, nothing can be done about it. Tapping the address should open an editor that is pre-filled with the current address and titled with the doctor's name. That way users can correct where the doctor is, and later features such as locating the practice on a map can use the corrected address.

Right now DoctorDetailFragment finds addressView in onCreateView but gives it no click listener. Its onClick only checks callButton, and that branch is empty. The fragment already implements View.OnClickListener, so the simplest route is to register `this` on addressView and add a branch to onClick. I don't want a separate editing screen. The account UI already has CommonDialogFragment, which takes a tag, a title, a hint, an initial value, and length bounds. I can reuse it with the tag "dlg_tag_edit_doc_address", the title from the string resource hsb_doc_address_title formatted with doctor.getName(), doctor.getAddress() as the initial text, and a 1–255 length range.

A fast double tap could stack two dialogs, so before showing I check getFragmentManager().findFragmentByTag for that tag. I still need to add the string resource. I also need to look at how the dialog's result reaches back to the doctor and whether the saved address then drives geocoding. That part probably lives elsewhere. A test should tap the address on an opened doctor page and check that the editor appears pre-filled. It should also check that an edited address ends up displayed in addressView.